In ShowBigImage, the local variable holding the big-image loading task is named BigImageLoadTask, the same as its class. That makes calls like BigImageLoadTask.execute() read as static calls and confuses readers. Rename the variable to something distinct without changing behaviour.

When the cached bitmap for uri.getPath() is missing, the code builds a BigImageLoadTask and stores it in a local variable that is also called BigImageLoadTask. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is above 10, and otherwise calls plain execute. This compiles, because the local variable shadows the type name inside that scope. But executeOnExecutor and execute on that name look like static methods of the class, and a later edit that needs the type inside that block would refer to the variable instead.

I'll rename the local to loadTask, a lower-camel name, and update its three uses: the declaration and both execute branches. The constructor arguments, the SDK check, the executor choice and the else branch that sets the cached bitmap on photoView stay the same, so runtime behaviour does not change. No test is needed beyond confirming it still builds and the image still loads.